The shell fueling feature does not compile. The reducer, the store and the reserve-pump action refer to stage classes by names the sealed stage hierarchy does not declare, such as LoadingStage, ErrorStage, BadUserLocationStage, PaymentSuccessStage and InitialStage. The stage type's subclass names need to match what those callers use, with consistent "Stage" naming, so the module builds again.

Right now WelroNiaShellStage declares ConfigStage.Initial, ActiveStage.Loading, ActiveStage.Error, ActiveStage.BadUserLocation and a top-level PaymentSuccess. Sibling objects like IdleStage and WaitingStage already carry the suffix, so the hierarchy is inconsistent. Callers use the suffixed names: the reducer imports ConfigStage.InitialStage, ActiveStage.LoadingStage, ActiveStage.ErrorStage, ActiveStage.BadUserLocationStage and PaymentSuccessStage, and ReservePumpAction checks and casts to ActiveStage.LoadingStage. Those references don't resolve, so nothing builds. I could change the callers back to the short names, but the suffixed form already matches the majority of members and spans several files. Renaming the five classes here is the smaller and more consistent fix.

It is a pure rename. Constructor properties stay the same: welroNiaShellConfig, pumpNumber as a String, error as an ErrorCode, gasStationNavigationData and transactionId. Their kdoc mentions Initial and Loading by name, so I'll update those too. Other files are also being fixed: the store's initial IdleStage path, mergeActions, ShellEvent and reducer field names. Any remaining references to the old names in other parts of the project still need a look. A test should build a state in ActiveStage.LoadingStage and check that the reserve-pump action picks it up. It should also check that the reducer yields the renamed stages, for example PaymentSuccessStage carrying the transaction id.